GoogleVisionService still returns its object-detection result as app.util.DataResult. The rest of the app is moving to the Result2 result type from app.util, so this service is now the odd one out. Callers have to handle two shapes of result. detectObjects should report its outcome as a Result2 success or failure instead. Its behaviour stays the same: a missing API key, the score filtering and caught call errors all work as they do now.

Today detectObjects is a suspend function that runs on coroutineDispatcher and returns DataResult<List<String>>. It returns DataResult.Failure right away when the server properties are missing or have no API key, and in that case it never encodes or recycles the bitmap. Otherwise it wraps the filtered object names in DataResult.Success: a null score counts as 0, the score has to be at least minScore, and objects without a name are dropped. Any exception from the call is caught and returned as DataResult.Failure. What needs fixing is only the return type. The shared result type in app.util is now Result2, and this service should return it too.

I'm only renaming, so I'll swap the import and change the three construction sites (the early key failure, the success and the caught failure) from DataResult to Result2. I'll leave the logic alone. That keeps the early-return path, the bitmap recycling and the filter semantics exactly as they are. I'm not reaching for Kotlin's built-in Result, which other interfaces use, because app.util.Result2 is the wanted type here. I assume Result2 has the same Success and Failure shapes with a value and an exception, but I should check that. Callers of detectObjects that match on DataResult will need updating too. Tests should cover three cases: a missing key gives Failure, objects below minScore or without a name are left out of Success, and a thrown call error comes back as Failure.